The two weekly report tests each begin with the same five-step walk. They log in, open the "me" tab, open the message centre, find the first row of its list and tap the weekly reports tile. If the route to the weekly reports screen changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The tests should state that route once. Each test body should then show only what differs: how it starts the reports screen and what it checks there.

Both tests in WeeklyReportTest repeat the same navigation. They start MainActivityV2 from logIn(), switch to tab "3", and click view_message. They start the ParentMessageActivity, read the refreshable view of its pull_list_view, and click view_weekly_report on the first row. After that the two tests part. The first one starts the next activity with Screens.startNext(centre). The second one needs an ActivityController so it can later take the screen through a pause and resume. It builds WeeklyReportActivity with Robolectric.buildActivity from shadowOf(centre).getNextStartedActivity().

Because the tests split at the point where the activity is started, I'll pull out a private static helper that does the walk and returns the ParentMessageActivity itself. I won't return a started WeeklyReportActivity. Each caller then chooses how to start the reports screen, either Screens.startNext or buildActivity on the centre's next started intent. A helper that already started the activity would suit only the first test. A parameter or callback just to choose between the two starting styles would add more than it saves. The helper name says what it does: it taps weekly reports. A short doc comment should say that what it returns is the centre that asked for the list, since that is easy to misread.

This is only a test refactor, and no assertions change. What the tests pin down stays as it is: five rows on the first page, the first title string, the unread marks, and opening a report. The second test still checks that coming back after paging shows the first page once. Both tests should pass unchanged afterwards. Any other test in this class that follows the same route could use the helper too, which is worth checking.